The invoice payment screen still pulls its toast, button-disable and toolbar enable/disable helpers, and its payment entry type, from the shared core module. The rest of the app is moving those helpers to the app's own extension package. This screen should use the same app-level helpers and an invoice-form entry type from the app's invoice package. It must keep behaving exactly as it does today: the same toasts, the same toolbar button states, and the same payment amounts and caps. The aim is to keep the shared core module from remaining a dependency of this screen.

Today InvoicePaymentActivity imports disableButton, disableToolbarButton, enableToolbarButton and showToastResource from app.core.shared.util.common.ext, and it builds its payment list from app.core.shared.feature.invoice.form.Payment. The other screens in this migration already take the equivalent helpers from app.ext under their new names: setDisable, setDisableToolbarButton, setEnableToolbarButton and toast. This screen is one of the remaining places tied to the old shared package. formatCurrency, getDayOfMonth and getMonthName still come from app.core.shared.util.common.ext here, so I leave those imports alone. That package is therefore not fully gone from the file yet.

I have two ways to handle the helpers. I could rename every call site, as ClaimManageActivity does with setEnableToolbarButton. Or I could import the new functions under the old names with import aliases, as InvoiceClientManageActivity and BudgetUsageCreateActivity do. This activity has many call sites, such as the showToastResource call in the payment-exceeds-total branch. So I go with aliases: setDisable as disableButton, setDisableToolbarButton and setEnableToolbarButton under their old names, and toast as showToastResource. The body then stays unchanged, and the risk of a missed rename is low. I still need to check that app.ext.toast accepts a string resource id the way the old helper did. I also need to check that setDisable has the same receiver and effect as the old disableButton.

For the data type, I swap Payment for StringTriple from app.invoice.form. It is built with the same three values: a formatted amount string, the trimmed note and the payment date. The payments list becomes a mutable list of StringTriple. The editing path still adds the negated old amount with a leading minus. When the entered amount would exceed the total, the new-payment path still records total minus what is already paid; otherwise it records the entered amount. Other code may need to change with it. PaymentAdapter probably takes a list of the old Payment type, so it needs a look. Gson is imported here, so if the list is serialised, the JSON field names StringTriple produces must match what the receiving side reads. Anything that parses that JSON back into Payment needs the same check.

A test should pin down the list contents. When editing, there should be a negative entry equal to the previous amount. When the entered amount would exceed the total, the new entry should be capped to total minus what is paid, so a total of 100 with 70 paid and 50 entered gives 30. It should also check that the over-total toast still shows and that the save button toggles as before.